The scan chat screen's rewarded and interstitial ad tracking waits on an ad "time" and reaches into the analytics tracker through a cast. We want the user properties for rewarded and interstitial video starts to record how many videos the user has watched. Interstitial tracking should also actually run when an ad is shown.

Right now rewardsTrack calls adsDataSource.awaitRewardedTime and interstitialTrack calls awaitInterstitialTime. Each suspends until the ads source hands back a time. Both then cast analyticsTracker.analytics to AnalyticsClient and send an AnalyticsEvent through trackUserProperty. The cast is fragile, and passing an event type as a user property is odd. The view model also has no dedicated ads count source; it only has the AdsManager, aliased as AdsDataSource and held as adsFreeRequestRepository. On top of that, showInterstitialAd never calls interstitialTrack.

I'll inject the lib ads data source into GptScanChatViewModel as an internal adsDataSource, imported under the alias AdsCountDataSource, and wire it in the Koin module with get(). The trackers will call updateAndRetrieveVideoWatchedCount and updateAndRetrieveInterstitialVideoWatchedCount, then send a UserProperty through analyticsAdapter.analyticsManager, keeping the same property names. This probably relies on analyticsAdapter being reachable from the view model; I still need to confirm that. In showInterstitialAd I'll track only when the use case returns RewardAdRewarded, so the count isn't bumped on failed or skipped shows. A test should check that the count increments once per rewarded result and that the property is set only for rewarded interstitials.